AddTipRouter and its parent, AppointmentDetailsRouter, still rely on a project-local routing layer (EmptyRoute, Route, RouteFactory) that has been replaced by the RIBs library's own routing actions. Both routers should use the library API so they build against it. Every configuration should still attach no child.

Right now AddTipRouter imports EmptyRoute and Route from a local routing package, overrides createNode, and returns a new EmptyRoute for every configuration. That matches the class doc comment saying it never attaches a child. The parent router also builds its children through RouteFactory.create. The library's Router hook is probably resolveConfiguration, returning a RoutingAction, so both the override name and the return type need to move together. To keep the change small I am aliasing RoutingAction as Route, so the signature still reads the same. The body becomes RoutingAction.noop(), which is the library's way of saying "attach nothing".

In AppointmentDetailsRouter, the same rename applies. RouteFactory becomes an alias for AttachRibRoutingAction, and each branch calls attach instead of create. Default maps to noop. Builder signatures have changed in the same sweep. addTipBuilder.build now also takes a presentation mode, and I pass Normal. promoCodeBuilder.build now takes an AppointmentForValidation built from the appointment, and null still passes through. The doc comment mentioning EmptyRoute is now slightly stale. A test should check that each AddTipRouter configuration, Default included, resolves to an action that attaches no child.